The profile screen, which loads a user's total questions and total answers, still reaches the API service through ApiClient's old getApi accessor. The vote callbacks and other callers are moving to one common entry point. The profile screen should use that same entry point so it keeps building and loading its totals the same way.

Right now the profile screen builds two calls through ApiClient.getInstance().getApi(). One is getTotalQuestionsByUser("getTotalQuestionsByUser", userEmail, 1, 0, 0) and the other is getTotalAnswersByUser("getTotalAnswersByUser", userEmail, 1, 0, 0). Elsewhere, VoteCallback, QuestionVoteCallback, VoteCallback2 and VoteClickListener are being switched to ApiClient.getInstance().create(). They are also moving to plain retrofit names such as enqueue, Callback and onResponse. If getApi is going away or being renamed in ApiClient, which seems likely, this screen would stop compiling. I could keep getApi as an alias instead, but two accessors for the same service would drift apart, so I am moving this screen to create().

Only the accessor changes here. The action strings, userEmail, the numeric arguments, the TotalResponse type and the userName decoding all stay as they are. I still need to search the project for any other getApi callers. A test should confirm that the profile screen still requests both totals with the same action names and arguments and still shows the results.